The shared helper object that holds the block-matrix index arithmetic and a grab-bag of other utilities (tracking fields, current-activity lookup, string concatenation) is reached through a name that no longer fits the project's naming convention for utility holders. Other helper holders are moving to a consistent "Utils" suffix at the same time. Every call site, including the matrix routines in MixedUtils, should refer to the helper under its new name so the build compiles and the naming is uniform. Behaviour must not change: the same index arithmetic and the same results are expected.

Today MixedUtils calls android.support.v4.media.CommonHelpers.blockElementIndex in three routines: the triangular block loop that computes bCol, the routine that accumulates a result across block rows using aColumnsListIdx and aRowsListIdx, and the inner dot-product loop that reads aValues and bValues and adds into outValues. Each call passes four integers and gets back a flat index into a block-ordered array. The logic around these calls is fine; the only issue is the name of the holder object.

The need is a project-wide rename of that holder from CommonHelpers to SharedUtils, together with sibling renames such as UiHelpers to UiUtils, TextColorHelpers to TextColorUtils and AccountHelpers to AccountLookupUtils. Because blockElementIndex is called with fully qualified names rather than through an import, each call site has to be updated in place. An import alias or a typealias kept under the old name would reduce the edit count, but it would leave the inconsistent name alive in the code, which defeats the purpose. A clean replacement of the qualifier is simpler and leaves nothing to clean up later.

The edge cases here are about keeping the calls exactly as they are. Argument order matters a lot. In the dot-product loop, the aValues index uses row, aColumns, k and aRowsListIdx. The bValues index uses k, bColumnsListEnd, col and bRowsListIdx. The output index uses row, bColumnsListEnd, col and outRowsDataIdx. I must change only the qualifier and keep those argument lists untouched. The same goes for the first-block-row special case, which starts from the colB entry alone, and for the branch for rows at or past aColumns that starts from zero. Both depend on these indices being unchanged.

Beyond this file, other callers need the same update. EldarenUtil uses blockElementIndex and the UiHelpers block-alignment and multMinus calls. The tracking lambdas call setTrackFields, the dialogs call currentActivity, and TabletUtils calls concat. There are probably more call sites still to find, so I should search the whole project for the old names. Since the qualified references bypass imports, the compiler is the most reliable check that nothing was missed.

A test should pin down that the matrix routines give the same outputs as before for small block sizes. That means checking a triangular multiply where the row count is not a multiple of the block size, so colSize is clipped by Math.min. It also means checking the accumulating product, where out is not cleared first, so the added-to semantics are preserved. A direct check of blockElementIndex on a few known inputs would also guard the arithmetic.